When the home screen's recommendation feed fails to load, the app stays silent. The user sees an empty or stale feed and gets no hint that anything went wrong. The server's failure message should be shown to the user as a toast, so they know why the feed is missing.

In RecommendModelImpl the callback for the index recommendation request has an empty doFailure(String message). A failure message arrives and is thrown away. The main activity then has nothing to render, and nothing explains why. The simplest fix is at that spot: call ToastUtils.showToast with the application instance from MyApplication.getInstance() and the message as given. I use the application context because the model has no activity reference. Showing the server's text as is keeps this consistent with whatever wording the backend returns. The view layer could get a failure callback and decide how to present the error, but that would widen the model's interface for a single message.

The test in HomeJobsTest swaps the "Public_Recommend.getIndexNew" handler in Services for one that throws a Fail carrying "推荐加载失败". It starts MainActivity, settles, and asserts through ShadowToast that a toast with exactly that text appeared. The original handler goes back in a finally block so later tests still get the normal feed.